The state continuation classes in app.coroutines.states extend a base type named P5.c_2, whose name gives no hint of its role. Readers cannot tell that these are coroutine frames. They should extend the standard Kotlin continuation base and take that same type as their parent continuation, so their role is obvious.

Today FourthStateContinuation extends c_2 from package P5, and its constructor takes a c_2 as the base continuation and passes it to super. The class holds machine, runner, label, result and a final owner. The Javadoc already calls it a saved frame for resumeFourth, so c_2 is probably standing in for kotlin.coroutines.jvm.internal.ContinuationImpl. The unclear name hides that. I'll switch both the superclass and the constructor parameter type to ContinuationImpl, and leave the fields untouched.

I can't do this in one class alone. First, Second, Third and Fifth follow the same pattern, and all of them need the same change so the frames stay consistent. Fifth is owned by a StateRunner rather than a StateMachine, which doesn't matter for this. The callers in StateMachine and StateRunner that build these frames will probably pass a typed continuation, and they need a look so they still compile. I also need to confirm that ContinuationImpl's constructor accepts the passed continuation the way c_2's did. A test should check that suspending and resuming through each frame still restores label and result correctly.